The guard helper classes that DynViewEnergizeRouter calls have been renamed and regrouped across the shared packages: the accounts utility log gate, the constraint layout flag checker and log utility, and the input validator in the versionedparcelable entities package. The router still points at the old class and method names, so it no longer builds alongside the rest of the project. It should call the current helpers, passing the same arguments and keeping the same guard behaviour in getInstance and the four apply methods, so the dynamic view energize path works as before.

Each entry point in DynViewEnergizeRouter makes a guard call to a small static helper. When the guard returns true, the method either throws or logs and returns. getInstance checks FlagChecker2.isLongFlagSet with 236142324L and throws KeyException. applyTypeOne checks LogUtil.warnMessage on a decoded string and throws UnknownError. applyTypeTwo checks InputValidator.isEmptyOrNegative with 166231326L and throws CRLException. applyTypeThree checks AccountsLogGate.shouldSkip with 1638898219L, then calls Log.e and returns early. applyTypeFour first calls DynViewStyler.applyLevelStyle, then checks AccountsLogGate.logErrorMessage and throws EOFException. The decoded strings are empty byte arrays passed to StringDecoder, and I leave them as they are.

The need is purely about references. The helper classes were renamed, and their methods were renamed with them, in the same sweep that touches DeviceInfoBuilder, InterstitialController and ListenerAdapter. In androidx.constraintlayout.widget, FlagChecker2 is now lIIlI111II and LogUtil is now IIlI1Il1lI. AccountsLogGate in android.accounts.utils is now lI1l1I1l1l. InputValidator disappears from the other files' imports while LogLevelGate is imported in each of them, so its check probably now lives in LogLevelGate as logInfoTagStamp. The new names are hard to read, and I don't try to read meaning into them. I just map each old call to its counterpart.

I could have added thin adapter classes under the old names so this file needn't change. But the other callers have already moved to the new names, and keeping two sets of names would leave dead duplicates around. Updating the imports and call sites here in place is the consistent choice. The argument lists don't change: a long for the flag check, a string for the warn check and the error check, and a string plus a long for the other two. The new signatures should match, but I still need to confirm each target method's parameter types and that it returns boolean.

Edge cases come down to semantics. A rename only holds up if the new method decides the same way as the old one. For example, I have to check that lI1l1I1l1l.IlII1Illll still does what shouldSkip did, and that IIlI1Il1lI.llII1lIIlI still matches warnMessage. Otherwise a guard could start firing, or stop firing, and change which exception comes out. I'll keep the order in applyTypeFour, where the styler runs before the guard. I'll also keep every thrown exception type and the log-and-return branch in applyTypeThree unchanged.

Beyond this file, I should search for any remaining uses of the old class names. That way the old classes can be removed without breaking the build. A test should pin down three things. getInstance throws KeyException exactly when the flag helper reports 236142324L as set. applyTypeTwo throws CRLException under the same conditions as before. applyTypeThree returns without further work when its guard is true. The clearest check, though, is that the module compiles against the renamed helpers.